Saved images are written as PNG data but the file name ends in ".jpg", so galleries and other apps can misidentify them. When a save fails, the user gets no feedback and a partial or empty file may be left in the output folder. Files should carry the right extension, and a failed save should clean up and tell the user.

In the save case of AutoCutClickListener, the drawing cache of canvasContainer is copied to an RGB_565 bitmap. It is compressed with Bitmap.CompressFormat.PNG into a file named "CB" plus an MMddyyyy_HHmmss stamp plus ".jpg" under AppUtils.outputDir. The name and the contents disagree. I want the name to say ".png" rather than switch the encoder to JPEG. That keeps the lossless output and fixes only the label, and I update the comment to match. In the catch block the code only prints the stack trace and returns. The FileOutputStream may already have created the file, so I delete it and show a Toast with R.string.save_failed before returning.

The same pattern sits in ToolbarClickListener2, SquareClickListener and PortraitClickListener, so each gets the same extension fix and cleanup to stay consistent. Deletion is harmless if the file was never created. One edge case stays: saves within the same second still share a name. A test should check the ".png" suffix, and that an IOException leaves no file behind and shows the failure message.